The test screen that decodes a bundled AAC file to PCM and plays it reads the asset in fixed 4096-byte chunks and assumes each chunk begins with an ADTS header. Real ADTS frames are not aligned to those chunks, so most frames are missed or misread and playback is broken. The file should be decoded frame by frame, in order.

Right now the loop calls input.read(buffer) into a 4096-byte buffer and hands whatever arrived to aacParser.parseAdtsHeader. That only works if every read lands exactly on a frame boundary. ADTS frames vary in length, and parseAdtsHeader returns null unless the buffer starts with the syncword. So after the first chunk, reads probably start mid-frame, headers are skipped or misparsed, and copyOfRange(7, frameLength) picks up bytes from the wrong place. I need to follow the stream's own framing: read the 7-byte header, take frameLength (the header's 13-bit length, header included), then read exactly frameLength minus 7 more bytes.

I'll wrap the asset stream in DataInputStream so readFully fills the body in one call. A plain read may return fewer bytes than asked. The header read still uses read(buffer, 0, 7) == 7, which ends the loop on EOF or a short read. Edge cases are a frameLength above 4096 or below 7, which would break readFully, and a null header, which leaves the stream out of step. A test should feed several back-to-back frames of different sizes and check that each one is decoded in order.